The train service screen still calls the screening dialog helper by its old method names: showScreen to open the dialog, filter to apply the current choices to the train list, and isFiltered to decide whether the filter tab is highlighted. The helper's methods have been renamed to clearer names, so this activity no longer compiles against it. Update the call sites so the screen builds again, with opening, filtering and tab highlighting working exactly as before.

The activity uses screenHelper in three ways. When tab 3 is tapped and the helper exists, it opens the screening dialog with the selected tab, that tab's sort direction and allTrains; otherwise it shows a wait toast. In two refresh paths it either builds filteredTrains through TrainOrderBean.getOrder when there is no helper, or asks the helper to filter allTrains. It also checks whether a filter is active to colour tab 3 blue with the blue icon. The helper class is changing its API to open, filterOrders and hasActiveFilter, so these calls have to follow.

This is a straight rename: same arguments, same null checks, same return use, and orderBean is still set before filtering so the result sorts like the tab. I am not adding wrappers or keeping the old names in the helper as aliases, because that would leave two names for one action. Other callers of the helper elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that tapping the filter tab with data loaded opens the dialog, that refreshing with a helper gives the same filtered list as before, and that tab 3 turns blue only while a filter is active.